The EDI exports for equipment interchange receipts and proxy requests, and the bill-of-lading container message built for the GZ upload, put database text straight between XML tags. When a value holds an ampersand or an angle bracket, such as an address like "港口路<3>&1" or a ship name like "TEST&CO", the document is no longer well-formed and the receiving side cannot parse it. Free-text values in these exports should be escaped as XML element text, missing values should still come out empty, and ordinary values should stay exactly as they are today.

Today the EIR export writes a <HD> line per receipt and <DEST> lines for its destinations. The proxy export writes header fields, a <BK> line, and <CT> lines for containers. Each field apart from the reqNo prefix and the header's CONTAINER_NO, which are written with String.valueOf, is joined with "||" and passed through StringUtil.noNullString, which turns null into an empty string and changes nothing else. The outer tags are literal, but everything between them is raw column text, so one "&" in REMARKS or one "<" in ADDRESS breaks the document for whoever parses it. The bill-of-lading bean has the same problem with string concatenation around db.getStringValue.

The fix belongs in one place. I'll add a helper next to noNullString and toHTML in StringUtil, called toXML. It starts with noNullString, so null still gives "", and then replaces "&", "<" and ">" with their entities. The ampersand has to be replaced first. If it came later, the "&" inside "&lt;" and "&gt;" would be escaped a second time. I'm not reusing toHTML because these are machine-read XML files, not HTML pages. An XML-specific name also makes the intent clear at each call site. Quotes don't need escaping, because these values are element text and never attribute values.

In the controller, every noNullString call that wraps a free-text column becomes toXML. In the EIR header that covers BL_NO and the other text fields through SELF. In DEST it covers ADDRESS, CONTACT and PHONE_NO. In the proxy output it covers the header text fields, the BK fields and the CT fields, including CONTAINER_NO and OPA_UNIT. The date fields keep noNullString around DateUtil.getDateFormat. Their patterns are fixed, like "yyyy-MM-dd HH:mm", and produce only digits and separators, so escaping them would add nothing. The "||" framing, the reqNo prefix written with String.valueOf, and the byte output through getBytes all stay as they are. For plain data the output is byte-for-byte identical to what consumers get now.

In BmsBillLadingBean I'll wrap the text fields the same way: SHIP_ID, VOYAGE_NO, SHIP_NAME_EN, CONTA_NO, BILL_NO, LOAD_PORT and DISCHARGE_PORT. That bean is probably not the only place in the project that builds XML by concatenation, and other writers are worth a look later. For now I'm keeping to the exports whose fields plainly hold user-entered text.

One edge case is input that already holds an entity, such as "&amp;". It will become "&amp;amp;". That is correct, because the stored text really contains those characters and a parser will give them back unchanged. A receiver that currently works around raw ampersands could see a difference, but it is reading malformed XML today.

For tests, EdiTest should store a destination address with "<", ">" and "&" and check that the DEST line reads "港口路&lt;3&gt;&amp;1" while CONTACT and PHONE_NO stay plain. That checks both that all three characters are escaped and that the ampersand is not escaped twice. For the bill of lading, ManifestTest's fixture ship gets the English name "TEST&CO". BillLadingTest then checks the upload page. The message appears inside a textarea, which is HTML-escaped once more, so the page shows "TEST&amp;amp;CO". The test's decoding of the textarea text must also turn "&amp;" back into "&" before the file contents are compared later.